The per-market active commodity count in ActiveStats drifts. Registering a commodity that is already active bumps its market's count a second time. A commodity that drops out and is later re-added through syncCommodity comes back without its market count being restored, even though its removal decremented it. Over time, markets show too many or too few active commodities. That skews anything that relies on whether a market still has active commodities. The count should go up exactly once each time a commodity enters the active set, matching the decrements.

Right now registerCommodity puts the commodity into ACTIVE_CO under the ACTIVE_CO_LIST lock and only appends to the list when put returns null. The MARKET_ACTIVE increment further down is unconditional, though, so calling it a second time for a commodity already in ACTIVE_CO raises the count again. The comment there even says so. In syncCommodity, when tempMods are present but the commodity is not in the set, it re-adds to ACTIVE_CO and ACTIVE_CO_LIST. It touches neither MARKET_ACTIVE nor the other maps. Meanwhile the removal branch, as the new intent says, is where the decrement lives. So increments and decrements don't pair up: duplicates overcount, and re-entry after purge undercounts.

The fix is to treat "entered ACTIVE_CO" as the only event that raises the count. In registerCommodity I capture whether put returned null into a local flag and gate the MARKET_ACTIVE increment on it. ACTIVE_CO_MARKETS can still be put unconditionally, since it is idempotent. In syncCommodity's re-add branch I look up the market via invokeOrNull(IDX_GET_MARKET, co) and increment there too. I leave STAT_TO_CO and ACTIVE_CO_MARKETS to registerCommodity, as before. I could have made syncCommodity call registerCommodity instead. That would also redo the STAT_TO_CO and market registration work, which that branch deliberately skips. So a local increment is narrower.

Edge cases: a null market leaves the count untouched in both paths. The increment in registerCommodity happens inside the synchronized block that set the flag. I should check that the MARKET_ACTIVE access is guarded the same way as before. Tests should check that registering twice yields a count of 1. They should also check that a register, a sync with empty tempMods, and a sync with non-empty tempMods leave the count at 1. Finally, a later removal should bring it to 0 rather than negative.